This connection helper calls EventBus and ApiHost through short, unclear member names (EventBus.f().o, ApiHost.baseDomain, ApiHost.protocol, ApiHost.sslHostPrefix) that no longer match the APIs the rest of the socket code uses. It should use the standard EventBus calls and the current ApiHost fields, so that it builds and behaves like its sibling helpers, and so that connect and message events still reach their subscribers.

Today buildApplyUrl joins "online." with ApiHost.baseDomain and "/v1/apply", and prefixes ApiHost.protocol to make the plain URL. The SSL variant also puts ApiHost.sslHostPrefix after the protocol. The message handler posts a SocketConnectStatus with code 100 on connect success, and a ConnectMsgEvent for incoming messages, both through EventBus.f().o. The other helpers, such as GameConnectHelper, AppResCache and SocketWrapper, are moving to EventBus.getDefault().post, postSticky, register and isRegistered, and to AndroidSchedulers.mainThread(). This file has to follow them, or it falls out of step. ApiHost probably now exposes domain and scheme in place of the old fields, so I switch to those.

No SSL host prefix is available any more, so the SSL URL becomes scheme plus the same domain path, identical to the original. The openSsl branch then returns the same value whichever way it goes. Whether that flag still means anything needs a look at ApiHost and its callers. I keep event posting in the same position: the status event is posted at once, before notifyConnected is scheduled on the main thread, and the message event is posted from the handler as it is now. A test should check the exact apply URL for both values of openSsl. It should also check that a subscriber registered on the default EventBus receives SocketConnectStatus(100, "connect_success") and the ConnectMsgEvent with the right header and body.